The model tree's context menus and keyboard shortcut handler are tied to the concrete ModelTreeController class, even though they only need a handler and a component from it. They should depend on a narrower tree-actions abstraction, so other tree implementations or test doubles can drive them.

Today showContextMenu in TreeContextMenu2 takes a ModelTreeController. From that controller it uses getHandler() for the DiagramActionHandler and getComponent() for the JComponent. TreeNodeContextMenu and KeyboardShortcutHandler.handleKey do the same: each takes the full controller but, as far as the lines show, only calls getHandler(). That binds every consumer to one concrete class. It also makes it awkward to reuse these menus with another tree, or to test them without building a whole controller.

I am switching the parameter type to TreeActions in app.modeltree2. The change covers all three method signatures, so the consumers stay consistent. TreeActions must declare at least getHandler() and getComponent(), and ModelTreeController probably has to implement it. The existing callers then keep compiling, and I still need to check each of them. A test can pass a small TreeActions stub into showContextMenu and handleKey and check that the handler is reached.